Clean up small redundancies in the VIP URL-handling code. Some paths re-parse a Uri that is already parsed. Others box tab indices in Integer for plain arithmetic, or copy query values through throwaway locals. Behaviour must stay exactly the same, but the code should be easier to read.

In BDVipUrlUtil, the handler parses the incoming url into uri and reads the "url" query parameter. It then reassigns uri to Uri.parse(uri.toString()), which only rebuilds an equivalent object. I can drop that line and keep using the first parse for the later query lookups. In the "baiduvip://tabbar?" branch the item comes from Integer.parseInt, which already returns a primitive, so storing it in an Integer just boxes it. Declaring it as int is simpler and changes nothing. If "item" is missing or not numeric, parseInt still throws exactly as it does today.

The same patterns show up elsewhere. Router builds a second Uri, logIn, only to read needLogin. It also keeps a boxed index that it unwraps with intValue(). BDVipWebMsgHelper and Router copy the data parameter through a temporary variable. NetWorkUtil holds a StringBuilder only to call toString on it. None of these needs a new test. The existing tabbar and needLogin checks should pass unchanged, including setTab equal to item minus one.